The game wall SDK's test backend is set up separately from the app's shared local backend. Bee7Backend starts its own local server and points the SDK at it by itself, while other tests start a different server. Tests that need both the game's backend and the SDK's backend cannot share one server. The whole backend, SDK endpoints included, should be stood up in one place.

Right now Bee7Backend.start makes its own LocalServer. It serves bee7_config.json at /rest/publisher/v4/devices/ and "{}" at /rest/event/v3/events/, then calls Utils.overrideBackendUrl on the Robolectric application. LocalBackend.start already builds a server for the grid, the provider list and the event sink, sets FunNetworks' host list and marks the version change as handled. Two separate setups means a test using one path can leave the other backend pointing at a real host.

My plan is to move the SDK's two routes and the overrideBackendUrl call into LocalBackend.start, using the same context it already receives. Bee7Backend will then just call LocalBackend.start with the application and keep the returned server in its static field, which drops the imports it no longer needs. The rest of its setup, building MainActivity and running VideoAdUnit.init, stays the same. A test should check that after LocalBackend.start the SDK's config and event requests reach the local server, and that the grid routes still answer.